The startup task classes, such as the synthetic beans, Jackson support and banner recording tasks, declare each local variable on one line and assign it on the next. That split makes them noisier to read and review. Each local should be declared and initialized together, with behavior unchanged.

Right now deploy_0 in the synthetic beans task declares ArcRecorder recorder, Map supplierBeans and Object jacksonSupport bare, then assigns each on a separate statement. For jacksonSupport the two halves sit on either side of the comment saying the Jackson support task must deploy first. That comment belongs to the context.getValue("proxykey21") lookup, so folding the declaration into the assignment keeps it directly above the line it explains. The sibling tasks follow the same pattern: propertyNamingStrategy and the JacksonSupportRecorder in the Jackson task, and bannerConfig, bannerConfigValue and the BannerRecorder in the banner task. I'm changing those together so the style stays consistent.

The change only moves declarations. The initializer expressions, their order, and the supplierBeans.put key stay exactly as they are, so nothing can behave differently. Any test should simply confirm that these tasks still produce the same values: the JacksonSupport supplier is stored under the same key, and the banner recorder still gets the same RuntimeValue.